When I send a message to a group, the message info screen has nothing to show about who got it or read it. Receipts from members only update the message's overall status. I want each member's delivered or read state, with its time, listed there.

Today the "receipt" branch of the frame handler in AppLogger only calls onStatusChange with the frame's chatid and status. That updates the single message row, but it never records which member the receipt came from. So GroupMessageInfoActivity has no per-member data to read. The fix is to handle the receipt once more before that call. I look up the chat row by chat_id and continue only if chattype is 1 (group) and isSender is 1 (my own message). Then I store the frame's "from", status and AppConfig.clock.currentTime() through a new CallLogDatabase.setGroupChatMessageInfo. One-to-one receipts and receipts on messages I didn't send are left alone, and the cursor is closed either way.

The database side keeps one row per chat_id and groupcontact. It ignores a status no higher than the stored one, so a late delivered receipt can't replace a read one. It replaces the row with delete then insert rather than an update. A test should have two members send status 4 and status 5 receipts for one message. It should check that the info cursor ends up with two rows and that the screen lists each member with "Delivered" or the read state.